On the Algolia search screen (behind the algolia_search flag), tapping a job card's heart never reaches the backend. It only flips a list kept on the device, so the save is gone from the user's account. The heart on each card does not reliably show whether the job is saved. The rate-app sheet also opens on every tap, including taps that remove a save.

Tapping a heart should save the job to the account, and a second tap should unsave it. The heart should reflect the account's saved jobs. The rate-app sheet should appear only after a save that actually went through.

Today `SearchViewModel.onSaveItemClicked` only toggles `AppStatus.savedJobIds` on the io context. It removes the id if present, otherwise adds it, then republishes `searchRepository.savedJobIds`. `saveJobAd` and `unSaveJobAd` do nothing but `trackJobClick`, and only when `findJobAdById` finds the ad in the shown results. When `AppStatus.savedJobIds` is null, nothing changes and the tap is treated as a save. No call goes to the backend at all. On the fragment side, `onSaveJob` shows `RankAppDialog(2)` immediately on every tap, whatever the outcome. I don't see the fragment pushing saved ids into the adapter either, so the hearts have no source of truth.

My plan is to have the view model first fetch the saved jobs through `searchRepository.getSavedJobs()` and decide unsave versus save by whether `adId` is in `getSavedJobIds()`. Both paths call `homeRepository.saveJobAd(adId)`. As I understand the endpoint, saving an already saved job unsaves it. On a successful save I reset `profileRepository`. On a successful unsave I drop the id from `AppStatus.savedJobIds` and invalidate the profile. Afterwards I republish the ids so the init collector rebuilds the list.

Tracking stays tied to the ad being in the current results. But a missing `JobSearchItem` no longer blocks the backend call, so the item becomes nullable. A failed save is tracked as unsuccessful, leaves the profile alone, and returns false.

For the sheet, I could watch `saveResult` from the fragment. A completion callback on `onSaveItemClicked`, defaulting to a no-op, is more direct: it runs only when `saveJobAd` reports success, and existing callers are unaffected. The callback can fire after the fragment goes away, so showing the sheet is guarded by `isAdded`. For the hearts, the fragment observes `savedJobIds` as LiveData, sets `adapter.tags` to the ids and calls `notifyDataSetChanged`. That is blunt, but it is correct when ids change off-screen.

The test needs to pin down the whole round trip. It turns the flag on in the stub server, waits until the toggle client reports it, opens search and queries "data". It taps the heart on job-2007, waits for the icon to become selected, and checks that the stub user's `saved_job_ids` is exactly that id. A second tap must deselect the heart, empty the list, and leave no "RankDialog" fragment. Tapping job-2002 must then show the sheet and leave only that id saved.

The cards may sit below the fold, so the helper scrolls the RecyclerView to the card's position before looking up its `JobSearchCardViewHolder` and `saveIcon`. It retries inside `awaitValue` until the view holder is bound.